The generated query classes, including BuyBoxProductsQuery and its nested BuyBox, Data, InfoPanel, Product and ProductInfo types, check arguments and compare fields through short, opaque helpers such as Intrinsics.k and Intrinsics.f. Related query classes use other unclear names for the same two jobs, such as Jh2 and Checks. A reader cannot tell what these calls do without looking them up, and the classes do not read alike. I want every query class to use the Kotlin runtime's own, readable null-check and equality helpers. Behaviour must not change.

Today each constructor in this class calls Intrinsics.k(value, "name") on every non-nullable reference argument before storing it. That covers the products list in BuyBox, buyBox in Data, the three arguments of Product, and the six Optional variables of the outer query. serializeVariables does the same for the writer and the scalar adapters. Every equals method compares reference fields with Intrinsics.f and compares primitives such as productId and panelId with != directly. Intrinsics is not imported, so it resolves to a class in the same package. What k and f do can only be inferred from how they are used.

The other query classes have the same problem under different names: Jh2.k and Jh2.f in two, and Checks.checkNotNullParameter and Checks.areEqual in another. I want all of them to use kotlin.jvm.internal.Intrinsics with its real method names, checkNotNullParameter and areEqual. Then the parameter checks and field comparisons read for what they are, and they look the same across every query class. I am also importing DefaultConstructorMarker, because sibling classes use it in place of their own marker types for the synthetic default-argument constructor and for the Companion constructor. I still need to check whether this class has such a constructor. If it has none, the import is simply unused.

I considered keeping the local helper and only renaming its methods, but that leaves a project-specific copy of something the Kotlin runtime already provides. I also considered unifying on one of the existing local names, but Jh2 and Checks would still need their own definitions. Importing the runtime class removes the ambiguity. In Java, a single-type import shadows a class of the same simple name in the current package, so the unqualified Intrinsics references in this file will bind to the Kotlin one. Whether the package-local Intrinsics then becomes dead, or is still used by other files, needs a check before anyone deletes it.

The main risk is a change in meaning. I am assuming k throws when its argument is null and mentions the given name, and that f is a null-safe equality check that treats two nulls as equal and otherwise calls equals. That is exactly what areEqual does. InfoPanel's text, imageUrl and imageDarkUrl are probably nullable, which makes the null-safe behaviour matter there. If the local f did something stricter, such as using identity, these equals methods would change behaviour, so I want to confirm that first. The exception type thrown for a null argument may also differ from before. Any caller that catches a specific type would notice, and that is probably nobody, but it is worth a search.

Nothing in hashCode, toString, the field layout, or the delegation to ProductFilterInputAdapter in serializeVariables is touched. The primitive comparisons stay as they are. The project must have the Kotlin stdlib on the compile classpath for the import to resolve, and presumably it does at runtime already. The other query classes get the same treatment, and the remaining files in the set need the same sweep so no k, f, Jh2 or Checks calls survive.

A test should build two BuyBoxProductsQuery instances with equal field values and assert they are equal with equal hash codes. It should change a single Optional and assert inequality. It should check that an InfoPanel with null text equals another InfoPanel with null text. Passing null for products, buyBox or one of the Optional arguments should throw, and the message should name that parameter.